If the saved effects file is cut off partway through being written, for example when the app is killed mid-save, the effects screen may fail to open. A damaged file should not block the user: the screen should still open with the default effect settings.

The test already saves an effects file and checks that a new MainModel restores it (ScndFilter, the chosen toggles). What I need to check is the case where that file holds only part of its bytes. Reading it is probably done through CompleteFiledEffects.read, and a half-written stream most likely throws partway through. That probably crashes MainModel's setup, or hands back a half-filled object. Reading the whole file into memory first would not fix this.

I want the fallback inside read itself, not a catch at each caller. That way every path that loads effects gets a complete default object, never null. The test then checks both levels. It truncates the saved file to half its length and builds a fresh MainModel, which must pick the default IstFilter. It also calls CompleteFiledEffects.read directly, which must report MainModel.YEAR_60 as the old level. I also still need to look at empty files and at other readers of this file.